In the player screen, and in the list screen too, the method that requests an interstitial ad is named as if it shows the ad. All it does is load one and keep it in a field so a separate method can show it later. Anyone reading the count-code branches sees "show" being called only when no ad is held yet, and that looks like a bug even though it isn't. The method names in both screens should say what the methods actually do, and behaviour should stay exactly the same.

In the player activity, `showAds` logs "int ad requested", builds an `AdRequest`, and calls `InterstitialAd.load` with the `int_id` string resource. Its doc comment already says it loads an interstitial into `mInterstitialAdplayer`, and that the field is cleared once the ad is shown or fails to show. Nothing in it puts an ad on screen. Showing is done elsewhere; the comment in `onCreate` mentions `showAds1` for that. So two methods have nearly the same name and do opposite halves of the job, and only the one with the plain name is the wrong way round.

This makes the callers harder to read than they should be. `onCreate` calls it early to preload. The branches for `count_ad_player_int` values 3, 4, 5 and 6, and several more in the later block that also sets `id_total_clickes_player = 3`, call it only under `mInterstitialAdplayer == null`. Read literally, "if there is no ad, show an ad" is nonsense. Read as "if there is no ad, load one", it is exactly the intended refill logic. The list activity has the same problem with `showAdslist`. Its doc comment says it only loads, is requested from `onCreate` and for code 4, and that a shown ad is cleared in `onAdShowedFullScreenContent`. Its calls from the code-4 branch and the resume path likewise sit behind `mInterstitialAdlist == null`.

I'm going to rename both methods to load-based names and update every call site, and change nothing else. I considered two alternatives. One is to leave the names alone and rely on the doc comments, but the comments are already there and the call sites still mislead. The other is to fold loading into `showAds1` so there is only one ad method. That would change when requests go out: right now preloading happens in `onCreate` and on specific codes, well before the show happens, and merging would tie the two together and risk showing late or not at all. A pure rename keeps the timing, the null guards, the log tags and the callback bodies as they are.

Both methods are public, so something outside these two activities could be calling them. Before renaming I need to search the whole project, including any layout `onClick` attributes, in case a method is wired by name. I should also check that nothing is reached through reflection. Inside the player file I have to get every occurrence. The calls are spread across the count-code switch near the middle of the class and the resume-time handling further down, and some of those branches also restart playback or reset `count_ad_player_int` to 0. Only the method name changes in those branches; the surrounding logic stays put. The `onCreate` comment that refers to `showAds1` is still correct, because that method keeps its name.

For the list screen, the changes are in `onCreate`, the code-4 branch that only reloads and does not navigate, and the resume path. In that path `count_ad_list_int` is set to 0 before requesting, so a later resume doesn't request again. That ordering stays as is.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would drive each count code through the player and list flows. For each code it should assert that a load is requested exactly when the held interstitial is null and never when one is already held, and that the ad is only shown through the separate show path. Log output with "int ad requested" and "int requested" appearing at the same points as before would confirm the rename is neutral.